The two product review upload requests no longer build against the rating repository's `insertProductReview`. Their named arguments, such as `previousImages` and `newImage`, probably no longer match its parameter names. Review submission must compile again and still send the same values in the same roles.

Both request variants call `ratingRepository.insertProductReview` with named arguments. The first passes `oldImages` as the previous images and `null` for the new image. The second passes `uploadedImages` and `newImage`. Several other call sites in the project are being adjusted at the same time for renamed parameters, so these labels are probably stale too. I could relabel them with whatever the repository now calls its parameters. Passing the values by position instead means the calls don't break the next time a name shifts. I keep the order already used: product id, transaction id, rating, content, anonymity, images, new image.

The cost is that positional calls depend only on order. I still need to confirm that the repository declares its parameters in exactly this sequence. The two ids are probably both strings, so a swap would compile silently. A test should check that the repository receives the product id and transaction id unswapped. For the old-images path, it should check that `oldImages` arrives with a null new image. For the new-image path, it should check that the uploaded images and `newImage` arrive in their intended slots.